A pause on the canvas meant to be very short can hang forever or crash. If the seconds passed in come to zero milliseconds, the app waits until something notifies it, which may be never. If they come to a negative value, an exception is thrown. Any pause should return after a bounded time.

The pause method takes a lock on Shared.mainApp and calls wait with the seconds turned into milliseconds and cut to an int. A value under 1 ms, such as 0 or 0.0005, becomes wait(0). Java treats that as no timeout, so the thread blocks until some notify on mainApp arrives, and the app can freeze. A negative argument makes wait throw IllegalArgumentException, which the catch for InterruptedException does not handle. I want both cases to return after a short, bounded pause.

The smallest fix is to clamp the millisecond count to at least 1 before calling wait. That covers zero, fractions of a millisecond and negatives in one place. A separate early return for non-positive input would also work, but the clamp keeps the wait-and-notify behaviour the same. A notify still ends the pause early, and values of 1 ms or more are unchanged. The comment needs updating to match. A test should check that 0 and a negative value both return on their own without throwing, and that a normal value still pauses.